The wallet-detail request in WalletDetailPresenter keeps running after the screen is closed, because the subscription is never registered with the presenter's lifecycle. This differs from how other presenters handle requests. Its list-response handling also uses a type argument that no longer matches the shared response helper. Both should be brought in line so the request is cleaned up with the presenter.

Right now the chain from getWalletTrans through applySchedulers and handleListResponse ends in subscribe, and the Subscription it returns is dropped. Nothing unsubscribes it when the presenter detaches. A late onSuccess or onFailure could then call into a view that is gone. Other presenters pass the whole chain to addSubscription, which probably lets BasePresenter release it on detach, so I'll do the same here rather than keep a separate Subscription field. I'm also adjusting the ResponseTransformers.handleListResponse call to take the element type WalletDetailModel instead of ArrayList<WalletDetailModel>. That probably matches how the helper's generics now expect the item type, in line with typing changes elsewhere such as RequestInfo<BodyInfo>.

The behavior should stay the same: onSuccess still receives an ArrayList<WalletDetailModel>, and onFailure still calls view.showFailure and returns true. A test should confirm that detaching the presenter while the request is pending results in no view callback, and that a normal response still reaches onSuccess.